The ad request config uses opaque names such as layoutR, layoutT, layoutAg and flagAh for the topic detail header, top ad and beside ad containers. Callers like the topic detail screen and the ad managers cannot tell what each one holds. These should get names that say what they are for, with no change in behaviour.

Right now AdmobManager reads the topic-detail header container through config.getLayoutR(). It reads it in two places. Once is in checkExposure, where it takes the on-screen location when the layout is non-null. The other is when it builds the GMobTopicDetailHeaderCRView, where it clears the container and adds the view inside a try/catch, so a null container gets swallowed. TopicDetailCRManager uses the same getter. That name says nothing about which slot it is. CRRequestConfig also has layoutT, layoutAg, flagAS, flagAU and flagAh, which are just as unclear.

I'm renaming these as a pure rename. layoutR becomes topicDetailHeaderLayout, layoutT becomes topAdLayout, and layoutAg and flagAh become besideLayout and besideEnabled. Their setters, and the getters for topicDetailHeaderLayout and topAdLayout, get matching names. Every call site moves with them: AdmobManager, TopicDetailCRManager and the setBesideLayoutWithClick call in TopicDetailActivity. The null check in exposure and the remove-then-add order stay exactly as they are. Any other callers of the old names still need a look so the build doesn't break. There is no new logic to test. Compiling and checking that header ads still show and report exposure is enough.